The person repository has several small bugs. Reading persons can lose the person's state value. A second query can drop its first person if that person's id matches the last row of the previous query. Filtering by sort specialty and a list of specialties together produces invalid SQL. Insert and update statements cannot be safely reopened after closing. A failed insert still tries to save related records. Please fix these so person lists load completely and correctly, combined filters work, and failed inserts leave no orphaned related data.

The shared customSelect aliases the person's state column as PersonState. Every other person column in that select keeps its plain name. The code that maps cursor rows to Person probably looks the value up by the name State, so under the alias the state probably reads as missing or default. The simplest consistent fix is to drop the alias and select a.State as it is. Before doing that I need to check that no reader depends on PersonState, and that none of the joined tables also exposes a State column that would clash.

Row merging in the reader compares each row's PersonId to lastPersonId. That is an instance field, and the existing comment admits it is not reset between queries. If one query ends with person X and the next query starts with X, that first row is treated as a duplicate and skipped. I could make lastPersonId a local value, but the row-reading method relies on the field across calls. Resetting it to 0 at the start of readList is the smallest change that fixes this, and I'll update the comment to say readList resets it. Person ids are presumably never 0, so 0 is a safe sentinel. Other paths that call the row reader without going through readList still need a look.

In the filtered list query, both the sortOrder join and the specIds join use the alias ps on reg_PersonSpec. When sortOrder > 0 and specIds is non-empty, both joins go in, and SQLite rejects the duplicate alias. Renaming the second join to ps2, in the alias and in both its references, fixes it. Nothing else in the query seems to refer to that join's alias, but I'll grep the format string to be sure.

closeInsertStatement and closeUpdateStatement close their statements but keep the fields pointing at closed objects. If the code that opens them creates a new statement only when the field is null, the next use would get a closed statement. Setting the fields to null after closing makes close-then-reuse work and makes a second close harmless.

SQLite's insert returns -1 on failure. The current check is only personId != 0, so a failed insert still calls saveRelated with no valid person row. I'll require personId to be neither 0 nor -1. Tests should cover these cases. Reading the same person through two consecutive readList calls should return that person both times. A combined sortOrder and specIds filter should run without error. A loaded person should have its State populated. Closing and reusing the insert statement should work. A forced insert failure should save no related rows.